The start tests only cover part of what the splash does on launch. Nothing checks that the config's isEnablePlayer value decides which main screen opens: plain, floating, or floating web view. The key check compares against a server constant instead of confirming that the key the config hands out actually makes searches work. Now that the shared test setup pre-stores the API key, the start tests also need to keep modelling a true first launch. I want the splash covered for each player mode, for a working key, and for the server being down.

Today StartTest's setup calls TestSupport.freshApp() and nothing else. The first test starts the app and checks that the separator equals ReplacementServer.KEYWORD and that ApiKeys.getApiKey(main) equals ReplacementServer.API_KEY. The server-down test builds GoMainActivity itself, waits until it finishes, and reads the next started activity. Then it checks that it is MainActivity, that the separator stayed empty, and that the last dialog is a ProgressDialog that is no longer showing. That splash-driving code lives inside the one test, so a second test that needs the same steps would have to copy it.

freshApp now throws Exception and stores the config's youtube_api_key in AppSettings, as an earlier start would have. StartTest is specifically about a first start, so after freshApp I reset the stored key to an empty string. Comparing against a server constant only shows that two values match. It says more to assert the literal key the config serves, "replacement-api-key", and to run a real YoutubeApi.searchVideos call for "music" with it, expecting results. A second call with "another-key" should come back empty, which shows the first result depends on the key and is not just any response.

For the player mode, I pull the build-wait-read steps into a private helper, opened(), which returns the intent the splash started. Both the server-down test and a new test call it. The new test walks isEnablePlayer through 0, 1 and 2 via server.setConfig for the app's package name. For each value it expects MainActivity, MainActivityFloating and MainActivityFloatingWebView in that order, matching the array index to the value. One edge case is that the server is shared across tests, so a changed config would leak. I restore isEnablePlayer to "0" in a finally block so a failing assertion still leaves the default behind. Whether 0 really is the server's default probably needs a quick look in ReplacementServer.

The server-down test keeps its assertions but reads them through opened() and a fresh AppSettings on the test context, since the splash instance is no longer in scope. The other test files already move to freshApp throwing, and AppLauncher now follows the splash to whichever screen it opens. So the main thing these tests need to pin down is the screen-per-value mapping, plus a key from config that the server accepts and a wrong key that it does not.